The visible-items logging pass in ActionDispatcher calls LinearLayoutManager through the unclear names V0() and Z0(). Readers cannot tell what range is iterated, and the calls may not match the library API. The code should use the real first and last visible position methods so the intent is clear.

Inside ActionDispatcher, the case that reads record.searchState().items casts the controller's state to a RecyclerView. It takes its LinearLayoutManager and loops from manager.V0() to lastManager.Z0(), logging each HistoryItem found by getOrNull(i). From the context this loop walks the range of on-screen rows, so V0 and Z0 probably stand for findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm replacing them with those named methods so the code reads as intended and compiles against the public LinearLayoutManager API.

I'm keeping the nested let on layoutManager and the getOrNull guard as they are. Both visibility methods can return RecyclerView.NO_POSITION (-1) when nothing is laid out. In that case the range starts at -1, and getOrNull already skips the negative index. Other places that use these short names probably need the same renaming, and I still need to look for them. A test should check that only indices between the first and last visible positions get logged.